Several activity tests wait for a toast by checking only the most recent toast's text. If the app shows another toast after the expected one, the wait misses it and the test fails or flakes. The wait should pass whenever the expected message was shown at any point.

Right now the compliance certification test polls StubServerRule.waitFor until "产品购买：生成合同成功" equals ShadowToast.getTextOfLatestToast(). That condition only holds while that toast is the newest one. The success path runs asynchronously against the stub server, so a later toast can replace it before the poll sees it. When that happens the condition never becomes true and the wait runs its full 20 before failing. The same latest-toast pattern appears in the change-password, registration, login, order history, service pay, message, user info and ID-card photo tests, so I'm fixing them all together.

ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is what these assertions actually mean. The timeouts stay as they are, and so do the checks after each wait, such as order status "4" or activity.isFinishing(). A test like this should fail only when the expected message never appears, not when another toast follows it.